SearchController depends on loose top-level search view helpers and on a query listener held in a field. The search view helpers are being grouped into a shared utility object. The controller has to keep working against that API, with no change to search behaviour: the hint, the expanded view that stays open, and query forwarding.

Right now SearchController imports expandSearchView and keepSearchOpen as top-level functions from the views package. In setupSearchAppearance it calls each of them inside searchView?.let. When those helpers move into a ViewUtils object in the utils package, the old imports stop resolving. So I swap the imports for utils.ViewUtils and qualify both calls. I don't re-export the old top-level functions as aliases, because that would leave two ways to reach the same helper.

I'm also changing setSearchQueryListener. It now gets a listener from textQueryListener() instead of passing the searchQueryListener field. I need to check that textQueryListener exists and still routes submitted text into performSearch, and that nothing else reads searchQueryListener. If nothing does, I can drop it. The null-safe calls stay, so a missing searchView is still skipped. Any other callers of the old views helpers also need moving. A test should confirm that the query hint is set, the view expands and stays open, and a submitted query reaches the callback.